The ad utilities close streams in several places, each with its own copy of the same null-check, try and log code. The image cache keeps a private copy of that logic too. The copy in `fetchText` calls close without checking for null, so it may throw a NullPointerException from its finally block. Every stream close should behave the same way: null-tolerant, with failures only logged.

`AdUtils` has two bitmap-loading methods whose finally blocks check `is` for null, close it, and log any IOException through `SLog.e`. `fetchText` does almost the same, but its finally block calls `is.close()` directly with no null check. If the stream is never assigned, which probably happens when opening it fails, that call would throw a NullPointerException from the finally block. `ImageCacheManager` has its own private static `closeQuietly(Closeable)`. I will add one package-private static `closeQuietly(Closeable)` to `AdUtils`, which returns early on null and logs IOException. All three call sites will use it. `ImageCacheManager` will delete its private copy and its `Closeable` import and call `AdUtils.closeQuietly` instead. That only compiles if both classes share a package, which probably holds but needs a check.

I am moving the helper into `AdUtils` rather than copying the cache's version, because `AdUtils` is the general utility class and the duplication lives there. One behaviour change needs care: the cache's helper caught `Exception`, while the shared one catches only `IOException`. A RuntimeException thrown by close in the cache's error paths would now propagate instead of being logged. I accept that, but it is worth noting. A test should confirm three things: passing null does nothing, an IOException from close is swallowed, and `fetchText` no longer throws when the stream is null.